When the favorite contacts load in the after-call favorites screen is cancelled, for example because the screen or its scope goes away, the generic exception handler catches the cancellation. It then shows an error state. Cancellation should propagate normally and should not be reported as a load failure.

In loadFavoriteContactsCoroutine, the call to model.useCases.queryFlow(end, start) is collected with FlowStateCollector(model, 3) inside a try block. A single catch on Exception sets model.recent10callMutable to an ErrorState, using the exception message or falling back to R.string.no_contacts_found. CancellationException is an Exception, so a cancelled collection lands there too. Cancellation is swallowed, the coroutine does not finish as cancelled, and the UI may get a spurious error state, probably with the fallback text.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. I'll also reword the comment to say "any other exception". I prefer this to narrowing the general catch, because real failures should still produce the ErrorState with the same fallback. A test should cancel the job mid-collection and check that the job ends as cancelled and recent10callMutable is not set to ErrorState. It should also check that an ordinary exception still produces the error state.